When on mobile data, the network type the app reports is the raw subtype name, such as "LTE" or "HSPA". The live SDK expects a network generation ("2g", "3g", "4g", "5g") and cannot read those names. It should get a generation, or "unknown" when the subtype is unknown, while "wifi" and "none" stay as they are.

Right now getMobileNetworkType returns "none" when there is no connected network and "wifi" for a Wi-Fi connection. For every other connection it returns info.getSubtypeName(), which is a technology label like "LTE", "EDGE" or "HSDPA". The live SDK's NetworkType works with generation strings, so it probably can't match these labels. One option is to map the name strings, but those are free text and can change. The integer from info.getSubtype() compared against the TelephonyManager NETWORK_TYPE constants is a steadier thing to switch on.

The mapping is: UNKNOWN gives "unknown". GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM give "2g". LTE and IWLAN give "4g". NR gives "5g". Everything else falls to "3g" by default. That default also catches any subtype constant added later, which is a tradeoff I accept. The class needs a TelephonyManager import if it doesn't already have one. The GSM, IWLAN and NR constants exist only from later API levels; since they are compile-time constants this should be fine, but I still need to check it against the compile SDK. The Javadoc needs updating to list the new values. Tests should cover one subtype per group, UNKNOWN, a subtype that isn't listed falling to "3g", and the wifi and disconnected paths still returning "wifi" and "none".